The instrumentation-style Robolectric test suites still refer to "Jobs J8 to J18", "J19-J29", "J30-J39" and so on. These labels show up in class Javadoc, in per-test comments, and in some test method names such as j19_… and j30_…. The numbering points at a job list that a reader of the code cannot find and that is not kept in sync with the tests. It adds noise and misleads anyone trying to map tests to behaviour. The tests should describe themselves in plain words only, with no job numbers in their names, comments or class docs.

In HomeNewsJobsTest the class Javadoc opens with "Jobs J8 to J18:" and then lists what is covered: the home page, the drawer, the new-message dot, About, and the news. Most test methods carry a one-line comment above @Test that is nothing but a job tag, such as "// J8", "// J12, J13" or "// J16 rules". A few comments pair a tag with a real explanation. Examples are "// J10: all read", "// J8, J12: a news without image shows the layout's preview…" and "// J14 after a first page that failed: …". The sibling suites do the same thing. ForoFaqJobsTest and MensajesJobsTest also put the number in the method name, as in j19_categoriasDesdeElMenuYDesdeElBotonForo and j30_serverErrorShowsItsMessage.

The problem is that these numbers refer to something outside the code. A reader cannot look up J16, so the tag tells them nothing. If the external list is renumbered, or a test starts to cover more than one job, the tags go stale without anyone noticing. The method names in HomeNewsJobsTest already state the behaviour, for example guestCannotVote and voteCountsOnceAndGreysTheOtherChoice, so the bare tags add nothing.

I want the numbers gone and the descriptive text kept. Comments made only of a tag get deleted outright, because the method name already carries the meaning. Comments that mix a tag with prose keep the prose, starting with a capital letter: "// All read", "// For a guest" (this one replaces "J8, J9, J10 for a guest"), "// A news without image shows…", and "// After a first page that failed: …". The class Javadoc becomes "The home page, the drawer, … run as a user runs them." I thought about renaming the "J16 rules" comments to something like "voting rules". I am dropping them instead, because guestCannotVote and votedItemShowsItsChoiceAndTakesNoVote already say it. I am not renaming any test methods in this file, since none of them carries a j-prefix.

The other suites need the matching edit: their class Javadoc loses the "Jobs Jxx-Jyy:" prefix, and the j19_…/j30_… method names lose the prefix. Renaming methods can collide when two tests differ only by their prefix. In MensajesJobsTest there are several j30_ and j32_ methods, but the rest of each name already differs, so stripping the prefix leaves unique names. The compiler would catch a real clash anyway. I still need to check whether anything refers to these tests by name. Gradle filters, CI configs and docs listing test names would all break silently after a rename. Further files change too, so I should also grep for remaining "J<number>" tags in other test classes.

Edge cases are limited to text. I have to be careful not to strip anything that looks like a tag but is actual content. Fixture data such as "Emprendimientos del mes 3" or the version_code values must stay untouched. I also should not reflow the Javadoc in a way that changes its meaning. The Javadoc line wraps after "category", so the shorter first line can stay as it is.

No new test is needed. This is a rename and comment change with no behavioural effect. The check is that the suites still compile and every test still runs and passes under its new name. The test count should stay the same, which confirms that no method was lost or merged by a rename.